ViewModelFactory ignores how a registered view model should be built. Whichever class is registered, it always creates a fresh o0_2. Callers need to say how each registered model is created, and be given exactly that instance back, so that models needing arguments or shared instances work.

Today ModelInitializer holds only a modelClass. When ViewModelFactory.b finds an initializer whose modelClass exactly equals the requested class, it sets viewModel to a newly constructed o0_2. It does that whatever class was registered, and it never uses the extras it is handed. That hard-coded construction is the problem. The registration knows which class but has no way to say how to build it. I want each ModelInitializer to carry a creation function that takes the ModelExtras and returns an r0_2. The factory then calls that function with the extras. This is better than reflecting on a no-arg constructor: it supports constructor arguments and the extras, and it keeps the factory free of any concrete model type.

The exact-class matching stays as it is, so a subclass or an unregistered class still finds no initializer. The "No initializer set for given class …" error stays too. Every place that builds a ModelInitializer now has to supply the lambda, and those call sites still need a look. The test should create one o0_2 up front and return it from the lambda. It should then assert with assertSame that b hands back that very object, which a plain type check could not tell apart from a fresh instance. It should also keep the String case that expects the IllegalArgumentException with the existing message.